Every effect node has to downcast a property's value, for example casting the result of PointProperty's getValue to AnimatablePointValue, before it can call createAnimation. These casts are noisy, get repeated across effects, and fail only at runtime. Property accessors should return the right animatable type directly, so effect code reads cleanly and mismatches show up at compile time.

In BezierMeshEffect, the loop over the first 12 properties checks whether each is a PointProperty, casts it, and then casts getValue's result to AnimatablePointValue before calling createAnimation. The same double cast appears in CornerPinEffect, the blur effects and SaturationEffect, including FloatProperty with AnimatableFloatValue and AnimatedColorProperty with AnimatableColorValue. This probably means the property classes expose getValue with a generic or Object return type. The root fix is to give those accessors the concrete animatable return type, probably through a typed generic parameter on the property base class. I'd rather do that than add a cast helper in each effect.

With the return type fixed, I drop the outer cast and the now-unused animatable value imports in every effect. The instanceof checks and the index counting stay as they are. I still need to check other callers of getValue that might depend on the old return type. Compiling everything is the main check. A test could confirm that createAnimation still yields a working KeyframeAnimation for point properties.